The episode screen for the podcast feature is full of explicit casts on every view lookup (TextView, ImageView, ImageButton, SeekBar, ProgressBar, LinearLayout, ViewStub), and the IDE and lint flag each one as redundant. The warnings bury real problems and make the view-binding code noisier than it needs to be.

The screen should read cleanly with no redundant-cast warnings, and it should behave exactly as it does now. The same cleanup is wanted across the related podcast activity, the episode adapter, the base activity and the audio cache service, so the codebase is consistent.

In the episode activity, almost every view is fetched with findViewById and cast by hand. This happens in getSeekBar, the tinting block that colours the play/pause images and the time, status, track and date texts, the lazy lookups in setStatusText, setStatusMessage, hideDownloadProgress, setTotalTimeText, setCurrentTimeText, resetSeekBar and setupSeekBar, the metadata block that fills the title, track, date, description and artist views, the theme code that colours music_controls and episode_header, and onCreate and onDelayedAdLoad. findViewById is generic in the framework and support activity we build against, so its return type is inferred from the assignment target. Every one of these casts is redundant, and that is why lint complains.

Behaviour does not change when I drop them. With a generic return, the compiler still inserts a checkcast at the call site for the target type. A view of the wrong class would therefore fail with the same ClassCastException at the same place, and null results still pass through to the existing null checks. The music_controls id is the one spot worth a second look. Before inflation it resolves to a ViewStub, and in the theme code it is treated as a LinearLayout. Both reads keep their declared local types, so the inferred casts are exactly the ones written today. I am not changing that id handling here.

There are two call sites where there is no assignment: the ActivityUtils.loadAds calls in onCreate and onDelayedAdLoad. Here inference comes from the parameter type of loadAds. That is fine as long as loadAds has a single matching signature taking a LinearLayout. If it were overloaded on different view types, the bare call would become ambiguous or pick a different overload. I need to check its signature before relying on inference there. setSupportActionBar in the base activity is the same situation, and there the Toolbar import becomes unused and should go.

I could have suppressed the warning or left the casts alone. Suppression hides future real redundant casts. Keeping the casts keeps the noise, and it also keeps a misleading signal that the cast does work. Removing them is the straightforward fix. I am leaving the lazy-init pattern, the repeated reuse of playImg and textView locals, and the literal values such as setVisibility(8) and setVolumeControlStream(3) as they are, since touching them is a separate concern.

The same pattern needs handling elsewhere for consistency. The podcast list activity has view lookups, a Bundle getParcelable into an AudioItem, and a cast of playlist to Playlist right after an instanceof check. The episode adapter's RowHolder has lookups, and the audio cache service has getParcelableExtra into a PendingIntent. Whether the getParcelable and Playlist casts are truly redundant depends on the declared types of those APIs and fields, so I should let the compiler confirm each one rather than assume. The build's compile SDK and support library version must provide the generic signatures, and that needs a check too.

For verification, the main thing is that the project compiles and the redundant-cast inspection reports nothing in these files. Beyond that, an instrumentation or Robolectric check of the episode screen should confirm that the views resolve, the play/pause toggling works, the seek bar and time labels update, tinting applies, and ads load. That would show the inferred types match the layouts just as the explicit ones did.